The formable-nations loader in game.country doesn't build against the standard libGDX API. It imports Pixmap, FileHandle, Json and Files from packages and types with unclear names, and it reaches into internal fields such as the native pixmap and a raw asset-manager handle. It also logs through single-letter methods. Sibling classes in the same package already use the public libGDX types, so this one needs the same treatment. Loading the provinces map and formables.json must keep working as it does now, with the same fallbacks and error handling.

Right now FormableManager loads two things. First, it looks in a scenario directory for the first listed file whose name ends in "_provinces.png". It opens that as a Pixmap and reads its size from the underlying Gdx2DPixmap fields, width and height, to build provinceGrid. Second, it loads formables.json. It tries findScenario, then a method named c on the files object, and finally builds an AndroidFileHandle by hand from an AssetManager pulled out of that object's field c. Parsing goes through json.reader, and any failure is rethrown as a SerializationError. Logging goes through log.m, log.i and log.j. None of these names say what they do, and the imports point at packages like D, C and app.util instead of the libGDX ones.

The cause is that this file still uses the unclear wrappers and internals. SaveManager and AgeSilhouetteConfig are moving to com.badlogic.gdx types, and AgeSilhouetteConfig already loads its config through Files.getFileHandle with FileType.Internal. I want FormableManager to follow the same pattern. So Pixmap, FileHandle, Json, JsonReader, SerializationException and Files come from libGDX, FileHandle.file() replaces the file field, and log.log and log.error replace the letter methods.

For the pixmap, I could keep going through the native handle. The public getWidth() and getHeight() on Pixmap give the same numbers without touching internals, so I'll alias _pixmap to pm itself. The loop body between reading the size and dispose() reads pixels from _pixmap. That body still needs a look, because any call that only exists on Gdx2DPixmap has to become the matching Pixmap method. For the last fallback, I'll ask Files for the internal handle instead of building an AndroidFileHandle around an AssetManager. The scenario-directory fallback becomes files.internal. The lookup order stays findScenario, then internal under the scenario dir, then the bundled "formables.json", and I'll keep the comment that describes it accurate. After this, the AssetManager, AndroidFileHandle and Gdx2DPixmap imports may be unused, and I should check before leaving them.

For parsing, I'll use a fresh JsonReader on the handle rather than a reader field on Json. I'll keep the inner try that wraps any parse failure. SerializationException is a runtime exception, and the outer catch takes any Exception, so a malformed file is still logged as "Failed to load formable nations" and leaves formables empty, as the comment says. Five logging calls are clear: log.m carries the three informational messages, including "Loaded …", so it becomes log.log, and the two failure paths that pass an exception become log.error. The "formables.json NOT found!" message used log.i, whose level is unclear. Since a missing file means no formables at all, I'll report it with log.error.

Edge cases stay as they are. The provinces directory can be missing or not a directory, in which case no scan happens. It can have no "_provinces.png" file, which leads to the country-level fallback message. If several files match, the first one in the listing wins. scenarioPath can be null or empty, and it can come with or without a trailing slash. Any exception while reading the grid is caught and logged, so a broken PNG doesn't stop formables.json from loading.

Tests should check these things. A scenario with a provinces PNG gives gridWidth and gridHeight equal to the image size. A scenario without a provinces PNG logs the fallback. A scenario-local formables.json wins over the bundled one. When the scenario has none, the bundled asset loads through the Internal file type. A malformed formables.json leaves the list empty without throwing. The loaded count reported in the log matches formables.size().